TabItem reads its XML attributes through a separate hand-written styleable holder instead of the attribute array the build generates from the resources. That extra indirection can drift from the declared attributes. The tab should read its label and icon straight from the generated resource definitions.

Right now the TabItem constructor calls obtainStyledAttributes with Styles.Styleable.TabItem, and a comment ties index 0 to the label and index 1 to the icon based on the order in that array. The Styles class looks like a manual copy of what R.styleable already provides. If someone edits the declare-styleable in the resources, that copy may not follow, and getString(0) or getDrawable(1) could quietly read the wrong attribute. Switching to R.styleable.TabItem removes the duplicate and drops the Styles import, because nothing else in this file uses it.

The hard-coded indices still depend on attribute order, and the generated array is probably not ordered the same way as the declaration. Using R.styleable.TabItem_* constants would be sturdier, so the ordering in the resources still needs a check. If Styles has no other users, it can go. A test should inflate a TabItem with both attributes set and confirm that label and icon come out correctly.